The in-app purchase listener code is hard to read and review. The product-details response handler switches on bare integers from -1 to 8, so a reader has to look up the billing library's documentation to know which branch handles a cancelled purchase and which handles an unavailable item. Several locals also have vague names, such as a JSON holder and an alert dialog. The code should say what it means, using the billing library's own named response codes and descriptive local names. The behaviour, the logging and the dialog text must stay exactly as they are.

Today the handler reads the response code and the debug message from billingResult and switches on the code using the literal cases -1 and 0 through 8. Each case except 0 only logs "onProductDetailsResponse: " with the code and the message. Case 0 also walks the product details list. Any other value goes to default. The numbers are correct, but nothing in the source ties them to their meaning. A maintainer who sees "case 4" cannot tell it is the item-unavailable branch without checking the library.

The cause is plain: the code was written against raw values and not against the named constants in BillingClient.BillingResponseCode. My fix is to replace each literal with its constant: SERVICE_DISCONNECTED for -1, OK for 0, then USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED for 1 through 8. Those constants are compile-time int values, so they are valid switch labels and the compiled behaviour should not change. I want to check each pairing against the library version the project depends on, because a wrong pairing would quietly move logging to another branch. BillingClient is probably already imported, since the file works with billingResult, but I will confirm that.

The code offers another path. Since every case except OK has the same logging body, I could fold them into one branch or let default handle them. I am not doing that here. Keeping one labelled case per code keeps the change a pure renaming, is easy to review line by line, and leaves room to give specific codes their own handling later. Merging branches would be a separate decision.

As for edge cases, codes the library defines outside -1 to 8 still fall to default, just as they do now. The null check on queryProductDetailsResult inside the OK branch stays as it is. The log text uses the numeric responseCode, not the constant name, so the log output is unchanged.

The local renames are smaller. In the items loop, jObj becomes productInfoJSON. It still holds title, price and description and is stored in inAppInfos under the SKU before CppBindings.storeInAppDatasChanged() is called. In the ALREADY_PURCHASED branch, ad becomes dialog. The title and message strings and the show() call stay exactly as they are. These names are local to their blocks, so I only need to confirm there is no clash in the enclosing scope, especially for dialog inside a switch case, because case bodies share one scope. This fits the same readability pass in the sibling Java files, where abbreviated locals get full names and magic values get named constants. Nothing outside this file depends on these names.

No test can see local names, so the useful check is behavioural. The project should compile. A product details query that returns OK should still fill inAppInfos with the same three fields and trigger the change notification. A non-OK result, such as a user cancellation or an unavailable item, should produce the same log line with the same numeric code as before.